The search-jobs test suite checks that report-foodstuff requests are serialized correctly at the repository level, but nothing exercises the whole user flow. Nothing confirms that a user reporting a wrong food name through the report screen actually gets that corrected name to the server and then sees the confirmation step. We need end-to-end coverage for the "incorrect name" report path, driven from the signed-in app, so that regressions between the screen, its view model, the repository and the navigation to the confirmation are caught.

The existing test in SearchJobsTest calls ReportFoodstuffRepository directly. It asserts on the JSON bodies it sends: a name-only payload without otherUnitSize or kcal, a kcal-only payload without unit, and a failure for an unknown issue string. That pins the wire format, but not the screen. If the report activity stopped passing correctFoodNameData into the request, or never navigated to the confirmation fragment, that test would still pass.

I'm adding a test that goes through AppDriver. It signs in and fetches foodstuff 103 through the FoodRepository from the Koin GlobalContext, so the activity gets a real domain object and not a hand-built one. It then starts ReportFoodstuffActivity with INCORRECT_NAME and a button EventOrigin. I launch the intent the driver recorded from home instead of constructing one myself. That way the start() helper's extras get tested too. Driving the view model directly, by setting correctFoodNameData and calling onReportFoodstuffClicked, is probably less brittle than typing into the text field and tapping the button. It still covers everything past the UI binding.

The assertions are deliberately loose. For the server side, I wait until some recorded report in app.server.state.reports contains "Banan, mogen" in its string form. That avoids coupling to the exact report shape, which the repository test already covers. For the UI, I wait until the primary navigation fragment of the NavHost, found inside reportFoodstuffFragmentContainerView, is a ReportFoodstuffConfirmationFragment. Both checks use waitUntil because submission is asynchronous. I should check that the fake server actually records reports under state.reports, and that the nav host sets itself as the primary navigation fragment. If it doesn't, the second wait never succeeds.